The static handle on MainActivity is called `frament`, and one local variable in the location code is called `umainFrament`. Both suggest a fragment, but the handle points at the activity. Other names are misspelled too, such as `higbtn`. Readers get misled. The names should say what the objects are, with no change in behaviour.

In the location callback, the code checks `MainActivity.hasAsked`. While that is false, it calls `askServerGetPoiInfo()` through the static field `MainActivity.frament`. That field holds the live activity; `initView` sets it to `this`. So the name wrongly suggests a Fragment, and the nearby comment repeats the mistake by saying "fragment". In `setMyPosition`, the `MapStatusUpdate` local is named `umainFrament` for no clear reason. I am renaming the field to `instance`, because that is what it is. I will change the call site and the comment to match. The local becomes `msu`.

Since the field is public and static, every reference elsewhere has to move with it. The other files probably use it too, so I'll search the project for `frament` and not rely only on the compiler. The `higbtn` → `highbtn` fix in MainActivity fits the same cleanup. No behaviour changes. A build plus a check that POI info is still requested on the first location fix is enough.